The posts screens have no way to load anything, because the posts repository has an empty body. The blog list and blog home need pages of posts and the list of post categories. Each post should arrive marked as bookmarked or not, matching what the local database records, so a bookmark the user sets shows up in the list. A failed request should reach the screen as an error, not as a crash.

Right now PostListRepository is an empty subclass of BaseRepository, so the view model has nothing to call. The view model is about to page posts with repository.getPosts, which has to throw when the call fails so the paging source can report it. Its fetchPosts and fetchCategories expect wrapped results. So I want three members. getPosts parses the raw response with Gson into PostItem and runs on Dispatchers.IO, because the CommonDao calls are blocking. getPostsResource wraps getPosts in safeApiCall. getPostCategories wraps api.getCategoryList.

For the bookmark flag, I insert each fetched post as a PostEntity using the id and the rendered title, or an empty string when the title is null. insertPosts ignores conflicts, so a post that is already stored keeps its flag. Then I read those ids back and mark as bookmarked the ones whose stored flag is 1. Storing the posts first matters because a bookmark made later only updates rows that already exist. A test should check that a stored flag of 1 survives a refetch, and that a post seen for the first time comes back with bookmarked false.